Exporting the text animation as a GIF from the animated text screen should write a looping GIF whose frames match what the animation shows, report progress while it works, and stop cleanly when cancelled. The screen has to feed the export the animation frames it needs for this.

Today the export action stops both the main and preview `AnimatedTextView`s, wraps the main view and `currentAnimation.cloneAnim()` in a `TextAnimationSource`, and passes that with `GlideManagerProvider.getInstance(this)` into `ExportLoadHandle` under a `LoadingDialogObserver`. The export handle now takes a `TextAnimationFrames` from `app.gif`. It reads `frameStep`, `frameDuration` and `totalFrame()` to decide how many output frames to encode, and calls `getFrameBitmap()` for each one. So the activity has to build that type. I am swapping the type at the call site rather than adding an adapter back to the old source, because the handle's constructor accepts only the new type. The constructor arguments stay the same: the view and a clone of the animation.

Keeping `cloneAnim()` matters. The export steps the animation on a background thread, and the clone stops it from disturbing the on-screen animation. The handle's second parameter is now a `BitmapSource` frame store whose directory receives `animation.gif`. Whether `GlideManagerProvider.getInstance(this)` still fits that parameter needs a look. The handle notes that an animation of under two frames fails while frames are being added, which should come back through the error path.

A test should build a laid-out `AnimatedTextView` with `TextAnimationFrames`. It should then export through `ExportLoadHandle` and `LoadingDialogObserver`, decode the GIF, and check that it loops. Each decoded frame should stay close to the frame the animation renders.